The collection page bean keeps its own private copies of the "belongs-to column" and "illustration" nested types. These are the same shapes the normal information list already uses for its rows. So the same data from the server ends up as two unrelated Java types, and code that shows both normal list items and collected items has to convert between them or write the display logic twice. Collected items should carry exactly the same column-info and picture types as normal list rows.

Right now CollectPageBean declares two static nested classes. TypeInfoBean holds only typeName, and InfoIconsBean holds only url, and both extend BaseBean. The typeInfo field and the infoIcons list use these local types. NormalListBean.RowsBean already defines TypeInfoBean and InfoIconsBean for the same parts of an information item. That is why adapters or helpers cannot take one type for both pages. I want to drop the local copies and point the field, getter and setter at NormalListBean.RowsBean.TypeInfoBean and NormalListBean.RowsBean.InfoIconsBean. The DossierFileBean cleanup, which now just extends HistoryBean, follows the same idea. I am reusing rather than making a shared base class because the list bean's nested types are already the established shape.

Before I rely on this, I need to check that the RowsBean nested classes are public static and have at least typeName and url with the same JSON names. Otherwise the parser will quietly leave those fields empty. If they carry extra fields, that's harmless. Any code that names CollectPageBean.TypeInfoBean or CollectPageBean.InfoIconsBean will stop compiling, so I have to find and update those imports and usages. A test should parse a sample collection response and check that typeInfo.getTypeName() and each infoIcons url come through filled in.